The image loading and caching code in ResourceLoader has grown a fair amount of clutter. There are locals declared far from where they are used, variables initialised to null or false only to be reassigned on the next line, and a final alias that copies an existing bitmap. This makes the download, disk-cache and refresh-version paths harder to read and review. The wanted outcome is tidier code with exactly the same behaviour: the same files read and written, and the same results returned.

Right now the download loop copies currentBitmap into a final local, bitmapToWrite, just before the canCacheToDisk() block, and then only uses that alias for the PNG compress call. In loadImagesFromDisk, imageFile is declared as null outside the loop and reassigned on every pass. In refreshVersion, iNames is declared as null at method scope but only used inside the canCacheToDisk() branch, and file is set to null and then assigned in the very next statement. Further down, downloadSuccess is set to false and then immediately overwritten with the result of downloadImages(imageUrls). None of this affects behaviour; it is just noise. I am scoping each variable where it is used and initialising it at its declaration. bitmapToWrite goes away and currentBitmap is compressed directly.

The one point I need to check is that the alias is really redundant. If the compress call sat in an anonymous class or lambda, it would need an effectively final variable, so I have to confirm that currentBitmap is in scope at that point and is not reassigned between the AdConfig.adCorner assignment and the compress call. Dropping it is only correct if that holds. Moving imageFile and file into their loops is safe as long as nothing reads them after the loop. Because behaviour should not change, a test only needs to confirm that cached images are still written as PNG, still read back from disk, and that refreshVersion still triggers a reload when a file is missing.